The account write-off request in the settings screen still goes through its own HTTP helper and response parser. Other screens are moving to the project's shared RxHttp client. This call should use that same client, so that requests are built and parsed one way across the app.

Today the write-off action posts "/user/writeOff" through HttpRequest.post and turns it into a Flow with ResponseParser.of over typeOf<String>().javaType. Errors are caught and shown, and the login stays in place. The sibling screens (LoginModel, ExchangeSubmitter, ProfileActivity, SetYourProfileActivity) are being switched to RxHttp.postForm with BaseRxHttp.wrapResponseParser. Leaving this call on the old helper would keep a second request path alive for one endpoint.

I keep the change narrow. I swap the imports for RxHttp, BaseRxHttp and rxhttp.toFlow, build the request with RxHttp.postForm("/user/writeOff"), and parse with wrapResponseParser<String> over the same String type. The catch block that calls show() and whatever the collector does stay as they are, so error display and session handling should not change. Whether postForm sends the same method and body as the old post still needs a look, since this call adds no parameters. A test should check that a successful write-off still reaches the collector and that a failure only shows the error.